On the nearby-customers map screen, the "turn on location" prompt only works the first time. If the user declines it, or the settings check has already run once, the next attempt never asks again, because a client from earlier is still around. Separately, an address search that returns no results fails silently. Either way the user is left without feedback. The prompt should reappear whenever location is off, and an empty search should show the same "We could not find …" message used elsewhere.

When location is disabled, the code builds a GoogleApiClient, connects it, and checks location settings. The result callback starts resolution for RESOLUTION_REQUIRED. All of this sits inside `if (googleApiClient == null)`. Once the field is set, later calls skip the whole block, so the settings dialog can't be shown again. The client is also never disconnected. I'll also rebuild when the existing client isn't connected. I'll keep the new client in a final local, `settingsClient`, and disconnect it in onResult once the status is read. Disconnecting the local rather than the field means a client created later can't be torn down by an earlier callback. Since the field's client is now disconnected after each check, the next call falls into the rebuild path. Other code that uses googleApiClient probably needs a check that it doesn't expect it to stay connected.

In the search code, an empty mResultList currently does nothing. I'll add an else branch that shows the same Toast as the outer failure branch. Tests should check that the prompt shows on repeat attempts after a decline, and that a query with zero results shows the toast.